Image lookups across the game use bare numeric IDs, such as 0 for the player's laser shot in DualLaser. Nobody can tell which sprite a number means, and a wrong digit silently draws the wrong image. Lookups should be by readable, named keys wherever images are fetched.

Right now DualLaser's constructor takes its shot sprite with ImageManager.getImage(0). The only hint that 0 means the player's laser fire is the shared habit among the weapon classes. Laser and TripleLaser do exactly the same thing. Elsewhere Player, EnemyController, HUDControl, MainMenu and GameView use other magic numbers, like 92012 for the HeyZap button and 3 for the enemies animation sheet. Fixing only DualLaser would leave the codebase inconsistent. So I'm bringing in a shared keys package with ImageKeys and AnimationImageKeys and moving every call site over together.

In DualLaser that means importing ImageKeys and passing ImageKeys.PLAYER_LASER_FIRE. It must keep resolving to the same sprite as 0 did, or the shot image changes. A test should pin down that getImage(ImageKeys.PLAYER_LASER_FIRE) returns the same image that index 0 returned before. How ImageManager registers images under these keys probably needs to match too, and I still need to check that.